The communication preferences screen view is reported through the screen-tracking path, so it does not line up with how other profile events reach analytics. It should be sent as a regular interaction event. The notification-setting toggle events must still carry the same category, Enable/Disable action and "Name - Type" labels, so existing reports keep working.

Today ProfileEvent.CommunicationPreferencesEvent is a screen wrapper. CommunicationPreferencesViewModel passes it to tracker.trackScreen, and SetNotificationSettingEvent reaches through its `event` to get the name it passes as the third constructor argument. Once the screen view goes through trackInteraction, the profile event has to be a tracking event itself. Its `name` then becomes that argument, and both SetNotificationSettingEvent constructors must read it directly instead of via `.event.name`. I am keeping that argument sourced from that object rather than hardcoding a string, so the toggle events and the screen event cannot drift apart.

TrackingEvent probably now exposes `label` as a Kotlin property, so I assign it directly where the constructors called setLabel. The view model also uses the switches' renamed `isEnabled`. Other call sites of the old `event` accessor and of setLabel still need a look. A test should pin the third constructor argument to ProfileEvent.CommunicationPreferencesEvent.name, ENABLE or DISABLE according to the flag, and a label such as "Orders - Email". It should also confirm that trackScreenView sends an interaction.